Two problems in friend syncing. First, accepting a friend request in online data mode fails when no stored pending row exists for the requester. The failure is reported after the pending row has already been marked handled, so the request is stuck half-processed. Accepting should still record the friendship in that case. Second, the saved friend-list timestamp is advanced even when applying the server's changes fails. The next sync can then skip data that was never stored.

In the accept path, when GlobalConfig.mdatatypeisonline is set, the code removes friendinfo from the list and writes the result of queryIMUndealFriendInfo(reqloginid) in its place. If that lookup returns null, the field assignments on friendinfos throw. The catch then reports failure, but the pending row was already marked '1' earlier. I'll do the lookup first, and only when we're online. The replacement happens only if a row comes back. Otherwise friendinfo stays in the list and is written as is. I'm not adding a separate null branch inside the old block, because keeping one condition on the lookup result is simpler and keeps friendinfo in the list untouched. The comment should say this fallback now applies.

In the getMyFriends response handling, ActivityUtil.setPreference stores "friendmaxtimestamp" at the start of the transaction. Preferences are not covered by the database transaction, so if any step throws and the transaction rolls back, the timestamp has still moved forward. getFriendMaxTimestamp will then probably ask the server for changes newer than data we never saved. I'll move the write to just after setTransactionSuccessful, so it only happens when every step succeeded.

Tests should cover three cases:
- Accepting online with no pending row: the friend row is written from friendinfo and success is reported.
- Accepting online with a pending row: the requester details and reqimaccount are still used.
- A forced exception while processing the response: the stored timestamp stays unchanged.